In the safety self-check approval list, the yes/no radio choice for each item does not reliably show its stored answer. After scrolling, rows can appear with another item's selection or with none at all, so reviewers may approve with wrong or missing answers. Each row should always display its own item's value.

Today the bind code for each row looks up the ShapeRadioGroup rgRadioGroup and attaches a checked-change listener. That listener writes "1" for rbFlagYes into the model's fSafetyMeasure, and the other branches probably write the "no" value. Nothing ever sets the group's checked state from the model. With recycled views, a row therefore keeps whatever radio was checked when the view last held a different item, and the item's real value is never shown.

Before the listener is attached, I'll set the check state from getModel<CheckData>().fSafetyMeasure: "1" checks rbFlagYes, "0" checks rbFlagNo, and any other value, including null, calls clearCheck. The order matters. The old listener reads layoutPosition each time it fires, so calling check or clearCheck with it attached would fire it and write to a model during the rebind itself. Setting the listener to null first avoids that, and then the new listener is attached. A test should scroll a long list with mixed answers and confirm each row shows its own value and that no model changes just from rebinding.